The customer detail screen shows the down payment and maximum price through the old wan-unit conversion, so these figures can disagree with the customer edit form and house screens for the same stored amount. Both fields should read exactly as they do everywhere else.

Right now the detail screen passes `customer.getDownPayment()` and `customer.getPriceMax()` through `NumberFormatUtils.toWanUnits` and wraps the result in `String.valueOf`. The edit form in `CustomerActivity` and the amounts in `HouseDetailActivity` are moving to `NumberFormatUtils.parseWanAmount` in the same change. If this screen stays on `toWanUnits`, one customer could show one figure here and another in the edit field. I am keeping the conversion in the shared utility rather than formatting inline, so every screen goes through a single helper. The `String.valueOf` wrapping and the surrounding null-to-empty handling for the other fields stay as they are.

I still need to check how `parseWanAmount` treats a null or zero amount. A customer saved without a down payment should not crash this screen or show a misleading value. A test should load a customer with a known down payment and maximum price, and assert that the detail text matches what the edit form puts in its fields for that customer.